The focus listener notifies the card input of focus changes by calling a getter for its onInputFocusChanged callback. That getter is probably not available, since the callback looks to be exposed directly as a field. The listener should reach the callback so focus notifications still build and fire.

FocusChangeListener compares the previous state with squireCardInput.getState(). When the condition holds, it invokes the card input's focus callback with whether the state is now SelectedState, then returns. The callback is reached through getOnInputFocusChanged(). Nearby code is being moved to direct, readable access (areEqual, bind, using), which suggests onInputFocusChanged is a public field, perhaps marked @JvmField, with no generated getter. I still need to check that on the card input class.

I will read onInputFocusChanged directly instead of adding a getter, because other callers probably use the field already and a getter would duplicate the access path. The condition and the Boolean argument stay as they are, and so do both returns. Other Java callers of the old getter still need a search. A test should pin down that moving into SelectedState invokes the callback with true.